In the PDF-form submission path of PreparePdfTask, the local holding the id passed to submitPdfForm is called testFormId. It is not a test value; it is the real form id sent to the server, and the name misleads readers. Rename it to reflect its actual role, with no change in behavior.

The local variable takes the control id from pdfValue.getControlId(). It is set to an empty string when the config's control for that id is not a PdfFormControl, and it is then handed to getRequestor().submitPdfForm along with the path and fields. Nothing about it is test-only, yet the name testFormId suggests a debug or fixture value. Someone reading this later could wrongly assume it is safe to change or remove. Calling it formId matches what submitPdfForm receives and what the existing comment about an "empty form id" already says.

This is a pure rename of a method-local variable, so it touches nothing outside this block. The upload step, the PdfFormControl check, the empty-string fallback and the reply.hasError() handling all stay the same. No other code refers to the local. No new test is needed. Existing tests should still see the control id passed for PdfFormControl controls and an empty string for other controls.